The selection screens are hard to read because several important values carry throwaway "temp" names. On the country select screen, the computed flag cell position, the bottom edge of the button band, the controller being polled, and the side a pick actually applies to all look like scratch variables. That hides real meaning, especially when a controller is picking for the other, AI-only side. I want these values named for what they hold, in this screen and in the related menu screens and confirm dialog, without changing anything a player sees or does.

In drawCountryFlags, each country gets a grid cell. tempY is startingY minus row times (FLAG_HEIGHT plus the 20px gap), and tempX is gapAtEdge plus col times (FLAG_WIDTH plus the gap). That pair does three jobs. It places the flag sprite. Minus 10, it places the home or away selector so the selector frames the flag. It also sets the inclusive bounds for the touch hit test against touchedX and touchedY. All three are the flag's lower-left corner, so I'm calling them flagX and flagY. In checkForTouchInputsOnSelect, tempY is fixed at 0 and marks the bottom of the large-button band, so it becomes buttonY. The CountryInfo built while filling listOfCountries becomes info.

The name that actually misleads is in handleControllerInput. The parameter team is the side the controller belongs to. tempTeam is the side the pick applies to: when the home side is ready and the away side has no humans, it becomes Away, and the mirror case works the same way. assigningAi is set to true in both cases. That value is then passed as touchScreenTeam, into checkForTouchInputsOnSelect, and into handleMainControllerEvents. With a name like tempTeam, someone could easily pass team where the redirected side is needed. I'm renaming it pickingFor. I'm also renaming the tempCont parameter to cont, because "temp" says nothing and the value is just the control being polled.

A tidier option the code hints at is pulling the flag-cell arithmetic into a helper, since the same position feeds drawing, the selector offset and the hit test. I'm not doing that here. I want this to be a rename only, with every expression and comparison left exactly as it is, so that review reduces to checking names. The worked example in the comment (col 2, row 1 gives 520 and 395) stays correct without edits. A structural refactor can come separately if it's wanted.

Consistency means the sibling screens get the same treatment. In GameOptionsScreen, handleInput's tempCont becomes cont. In BasicTeamSelectScreen, the new-player and start-position fields, the per-slot car, the car and controller-icon x coordinates, and the touch button y get descriptive names. In ConfirmDialogOverlay, buttonHeight is misnamed: it holds center.y minus 200, which is the bottom edge of the buttons and not a height, so it becomes buttonY. Other files that pass these values around probably need the same pass, and I'll check them as I go.

The risk with a rename is shadowing or collision. If any of these classes already has a field or local called flagX, flagY, buttonY, info, cont or pickingFor, the meaning would change without any warning. I still need to look at each class's fields before settling on the names. The two assignments to touchScreenTeam in the touch branch stay as they are. The cooldown flow must come out unchanged: touch controls return before the cooldown is touched, and other controls with an expired cooldown reset it only if they act, while the rest only advance it.

Because behaviour must not move, a test should pin down the existing results rather than anything new. Flag cell (col 2, row 1) should land at 520, 395, with the selector 10px lower and to the left. A touch exactly on a flag's edge should still count as a hit, since the bounds are inclusive. When the home side is ready and the away side has no humans, a home controller's pick should be applied to Away with assigningAi set to true, and the mirrored case should do the same for Home.